Several view classes call setVisibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone, and a typo would pass unnoticed. Use the named visibility values instead, so intent is clear and behaviour is unchanged.

In this delegate's bind code, the showSelectionImage branch makes removeIcon visible with setVisibility(0) and makes the root layout clickable. The other branch hides the icon with setVisibility(8) and turns clicking off. The numbers are the platform's values for VISIBLE and GONE, but nothing at the call site says so. The same pattern turns up in other view holders and custom views, and one of them needs a comment just to explain what the numbers mean. I want View.VISIBLE and View.GONE at each call site. This file already refers to View as a type, so it probably needs no new import. Other files, including Kotlin ones, may need android.view.View imported.

The values are identical, so behaviour cannot change. A test would only check that the selection icon is visible when showSelectionImage is true and gone when it is false. Elsewhere, a ternary still computes 8 or 0, and a DEFAULT_STATE constant stands for VISIBLE. Both still need a look to decide whether to convert them as well.